The loading dialog hardcodes its 500 ms show delay in two places, as the fallback default and as the argument lookup default. Other parts of the UI kit may need the same value. The default delay should come from one shared source, so changing it cannot leave copies out of sync.

Right now LoadingDialog sets delayShowingMs to a literal 500. It also passes 500 again as the fallback to args.getInt(KEY_DELAY_SHOWING, ...). The two literals have to agree, and nothing links them to any other dialog timing in the kit. The comment above them explains the behavior: a dialog dismissed within that window never shows its content. That makes the number a policy value, not a local detail. The project's Constants class in com.zentano.pcuikit.util seems the natural place for it, so I'll point both uses at Constants.DIALOG_DELAY_SHOWING_TIME and add the import.

I still need to check that the constant is defined there as an int and equal to 500, so the behavior stays the same. The surrounding comment mentions 500 ms. I may reword it to refer to the constant's default so it does not go stale. A test should check that a dialog created without arguments, and one created with arguments that lack KEY_DELAY_SHOWING, both use the constant's value as the delay.